The profile model's property names don't match the rest of the app's vocabulary. The phone, birth date, restriction flags and notification setting go by different names than the server's profile labels and alert type. Renaming them brings the mapper and its callers into line, with no change to the values mapped.

Today `ProfileDataMapper` builds `ProfileData` with named arguments. It pulls "Mobile #" into `phoneNumber` and "Birthday" into `birthDate`. The Alcohol, Tobacco and Lottery restrictions go into the `*Restricted` flags, and `response?.alertType` (defaulting to "") goes into `pushNotificationStatus`. The `ProfileData` parameters are being renamed to follow the source labels and the `AlertType` field on `ProfileDetailResponse`: mobile, birthday, alcohol, tobacco, lottery and alertType. Because the mapper passes arguments by name, it stops compiling until it uses the new names. So I rename only the argument names and keep every lookup key and the null fallback exactly as they are.

Keeping the old names as aliases would just leave two vocabularies side by side, so a plain rename is cleaner. Anything else that reads these properties, such as profile screens or edit forms, probably needs the same rename, and I still need to check those. A test should confirm three things: each label lands in its renamed property, each restriction category lands in the matching flag, and `alertType` is "" when the response is null.